Several screens and view models convert values to the type they already have, such as calling toInt() on download percentages or toFloat() on seek bar, speed and XP values. These calls clutter the code and raise redundant-conversion warnings. Remove them without changing behaviour.

In FullPortraitScreen, HorizontalDownloadProgressView gets commonStateModel.lastDownloadProgressVideo.value.toInt(), and the player panel gets mediaPlayerStateModel.seekBarMaxState.value.toFloat(). The parameters take an Int percentage and a Float max. The states probably already hold exactly those types, so the calls do nothing except trigger warnings. I'll drop them and pass .value directly. If a state held a Float, removing toInt() would not compile, so a clean build is my check. A plain drop cannot silently change truncation.

The same pattern shows up elsewhere, so I'll fix it there too. That covers DefaultPortraitScreen, FullLandscapeScreen, PlayerControllerPanel's Slider and LinearProgressIndicator, and LessonScreen's speed. It also covers the XP values in StatisticsViewModel, LeitnerFinished and WordBottomSheetViewModel, and LessonViewModel's containerHeight negation. In StatisticsViewModel, minXp.toFloat() stays, because it may still need converting; that needs a look. No new tests are needed. The existing UI and view-model tests should still pass, since behaviour is unchanged.